In the image preview screen, a watermarked image loaded through Glide's submit() is placed into the ImageView and the bitmap cache on a background thread. This can crash or misbehave when displaying, saving or sharing. Those updates should happen on the main thread.

The request listener's onResourceReady draws the QR code onto the resource bitmap. It then calls mBitmapMap.put(position, resource) and myImageView.setImageBitmap(resource) directly, and returns false. Because the request is started with submit(), Glide delivers this callback on one of its worker threads rather than the main thread. So a view is touched off the UI thread, which Android can reject. The map that the save and share paths probably read is also written from a different thread than the one reading it.

The fix is to wrap both the map write and the setImageBitmap call in runOnUiThread, and keep returning false so Glide still finishes the submitted request normally. I'm not switching to into(target), because this flow relies on submit() plus the listener. The canvas drawing can stay on the worker thread since it doesn't touch views. One thing to check is whether the activity may already be finishing when the posted runnable runs. A test should confirm that save and share see the watermarked bitmap once it shows.